The StudentTest class has section-divider comments such as "job 28" through "job 31" that split its tests. These labels refer to internal work tracking that means nothing to a reader. They should go, leaving only the tests, so the file reads cleanly and carries no stale references.

StudentTest groups its test methods under banner comments naming jobs 28, 29, 30 and 31. They sit above studentsAreListedAndFilteredInTheDrawer, aCouponIsSentToAStudent, aStudentsBookingsOpenTheirDetail and myQrCodeIsShownAndSaved. The banners say nothing about what the tests check. The method names already describe each scenario, so the numbering only ties the file to a work breakdown that probably no longer matters. I'll delete each banner along with its surrounding blank line, so exactly one blank line stays between methods. I won't rename them into descriptive headers, because the test names already do that job.

No test body, assertion or helper such as studentsTab, click or names changes. Behaviour stays the same, and the existing tests just need to compile and pass as before. Other test files probably carry similar job markers. They may need the same cleanup so the convention stays consistent, and I still need to check them.